The message notification list screen drives its pull-to-refresh layout through single-letter calls such as a(...), f(), k(2000) and l(2000). Nobody can tell what these do without digging into the library. The same calls appear in several other list screens. The refresh and load-more behaviour on this screen should read clearly in terms of what it does, and it must behave exactly as it does today.

In MessageNotifyListActivity, smartRefresh is wired with a((OnRefreshListener) this) and a((OnLoadMoreListener) this). The same name is used for both, and only the cast picks the overload. After a bottom load that returns fewer than ONE_PAGE_SIZE items, the code calls f(). The onRefresh and onLoadMore callbacks call k(2000) and l(2000) on the RefreshLayout they receive. From the parameters and the surrounding logic, these are probably: set the refresh listener, set the load-more listener, finish load-more with no more data, finish refresh after a delay, and finish load-more after a delay. I'll switch to the descriptive methods: setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh(2000) and finishLoadMore(2000). I'm not adding a local wrapper that would only hide the cryptic names.

The mapping only holds if the project uses the same letter-to-method correspondence everywhere. So I'm applying it consistently in MessageNotifyFragment, SubDeviceListFragment, WDClassifyMoreActivity and WDFilterFragment, and I'll check any remaining screens. I need the library version in the build to actually expose these named methods. The casts can stay even though they are now redundant. Nothing about the timing, the 2000 delay or the page-size condition changes. A check should confirm three things: pull-to-refresh still ends, load-more still ends, and a short last page still shows the no-more-data footer.